In the transaction detail destination, the helper that writes the scroll target also pops the back stack, yet its name, setScrollTarget, only mentions the write. Readers misjudge what the back callback does. The name should say that it navigates back, matching the receipt viewer's naming.

Right now setScrollTarget takes the controller and a nullable transaction id. When the id is non-null and getPreviousBackStackEntry returns an entry, it writes the id to that entry. Its doc comment says that popBackStack runs even when the id is null, and that the write has to come before the pop so it reaches the previous entry. The remembered onBack lambda in the composable calls it. The name hides the pop, which is the main effect. I am renaming it to navigateBackWithScrollTarget, the name the receipt viewer's back helper already uses, and I am aligning that entry's local names on onBack at the same time. I could split the write and the pop into two calls, but that would let callers get the order wrong, and the doc comment says the order matters.

Behaviour does not change. The null-id path still pops, and the remember keys on navController stay as they are. The method is public static, so I need to search for other callers before I rename it. A test should check that a non-null id ends up on the previous entry before the pop. It should also check that a null id writes nothing and still pops.